Several Robolectric test classes each carry their own identical copy of a helper that waits for a condition by polling and idling the main looper. Only the round count differs between copies. This duplication should be folded into one shared helper so fixes and tuning happen in one place.

In this test class, await loops up to 400 times. While the condition is false, it sleeps 25 ms and idles the shadow main looper. It then asserts "timed out" if the condition still fails. The same body appears in Host, LogFilesTest, RequestStackTest, AccountServiceTest, UpgradeDialogTest, AppApplicationTest and SignedInSessionTest. Some of those use 200 rounds instead of 400. I'll move the loop into a small final class in the backend test package, next to BackendRule. It takes the round count as a parameter so each caller keeps its current limit exactly.

I keep each private await as a one-line delegate rather than inlining the call everywhere. That avoids touching every call site in every test. The sleep interval and the assertion message stay as they are. Once the delegation is in place, the now-unused Looper, shadowOf and assertTrue imports in this file probably deserve a look. Existing tests passing unchanged is the check, since behaviour should be identical.